The SDK-level checks that pick an insets builder compare Build.VERSION.SDK_INT against bare numbers like 35, 34, 31, 30 and 29. A reader has to know which Android release each number means. Make these checks name their releases so the version ladder reads clearly and matches the rest of the codebase.

InsetsCompat picks a builder by walking down from the highest SDK level. At 36 and up it uses InsetsBuilder36, then 35, 34, 31, 30 and 29, and anything lower gets InsetsBuilderBase. Each comparison uses a raw integer. I'll replace 35, 34, 31, 30 and 29 with Build.VERSION_CODES.VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE, S, R and Q. Those constants have the same values, so the order and thresholds stay the same and behavior does not change. I'm leaving 36 as a literal, probably because the compile SDK doesn't expose a named constant for it that I can rely on.

The same ladder appears in InsetsAnimationUpdater. MainActivity has a similar one for EdgeToEdge impls, and CoreUtils has a haptics check. Those should switch to named constants at the same time so the codebase stays consistent. A test should confirm that each boundary level still selects the same builder as before, with 28 and below falling through to InsetsBuilderBase.